Several helpers in the app utilities class use placeholder names like `token1`, `str1` and `str2`, and these hide what the values are. In both token-refresh paths, the access token read from the refresh response is stored under a meaningless name. In `formatAmount`, the input and intermediate values are called `str1`/`str2`, and the second one is not even a string. Rename these to meaningful names and trim needless temporaries so the code reads clearly. Behaviour must stay exactly the same.

In the two token-refresh blocks, the code parses `tokenResponse` into a JSONObject and reads `access_token` into `token1`. It writes `refresh_token` straight into prefs as REFRESH_TOKEN, then stores `token1` as ACCESS_TOKEN. Renaming `token1` to `refreshedToken` says what the value is. I keep the order of the reads as it is: `getString("access_token")` runs before the refresh-token read and before any prefs write. So if either key is missing, the JSONException is still thrown before anything is stored, and the existing comment still holds. The catch path with `connection.disconnect()` is left alone. `formatAmount(String str1)` boxes the input into a `Double` named `str2`, formats it with `###,###,###.##`, and returns the result through a throwaway local. I rename the parameter to `amount` and inline both temporaries into one `formatter.format(Double.valueOf(amount))` call.

Behaviour should be identical. The same `DecimalFormat` pattern is used, locale-driven separators still apply, and a non-numeric input still makes `Double.valueOf` throw `NumberFormatException`, as the Javadoc promises. Callers use positional arguments, so renaming the parameter affects no call site. A test should pin the documented examples: "1234567.89" gives "1,234,567.89" and "1500.50" gives "1,500.5" under the default locale. It should also check that non-numeric input throws, and that a refresh response missing either key leaves both prefs unchanged.